The deposit worker cannot reach the application, so it has no way to read app resources or other application-level state while it builds deposit data. It also still relies on the old payment metadata mapper, while deposit flows are moving to the payment method mapper. The deposit worker should receive the application instance and the payment method mapper through dependency injection, in the same way other deposit and account classes are now being given the application. Until its factory matches the worker's new constructor, the deposit screen cannot be wired up or built.

Today `DepositWorker_Factory` holds three providers: `DepositRepository`, `DepositSettingsMapper` and `PaymentMetadataMapper`. `get()` reads them left to right and passes the values to `newInstance`, which calls the three-argument `DepositWorker` constructor. `create()` simply wraps the same three providers. Nothing is cached, so every `get()` builds a new worker.

The need comes from the worker itself. Its constructor now takes a `UdApplicationBase` as its first argument, and its payment mapper dependency is `PaymentMethodMapper` instead of `PaymentMetadataMapper`. The factory has to match that constructor exactly, or it will not compile. The same move is happening elsewhere. `GameplaySettingsUiMapper_Factory` changes from a plain `Context` in second position to `UdApplicationBase` in first position. `PickemLiveUiMapper_Factory` drops its shared singleton instance because it now carries a context provider. `DepositManager_Factory` also gains a leading context provider. So I follow the same convention here: the context provider is the first field, the first constructor and `create()` parameter, and the first argument to `newInstance`. Putting it at the end would also work. Keeping it first matches the sibling factories and the worker's parameter order, and consistency is what actually matters.

I am keeping the field and parameter name `paymentMetadataMapperProvider` even though its type becomes `PaymentMethodMapper`. That keeps the rename to the type only. The name is now slightly misleading, and whether to rename it can be decided separately. The import changes to match. `PaymentMetadataMapper` is no longer referenced, and `UdApplicationBase` is imported from the core package.

On edge cases: the old doc comment on `newInstance` pointed out that the three types differ, so a wrong order fails to compile instead of silently swapping values. With four arguments that still holds, because `UdApplicationBase`, `DepositRepository`, `DepositSettingsMapper` and `PaymentMethodMapper` are all distinct types. Evaluation order in `get()` now starts with `contextProvider.get()`, followed by the repository, settings mapper and payment mapper. Every caller of `create()` or the public constructor now has to supply a `Provider<UdApplicationBase>`. The component that wires the deposit feature therefore needs a binding for `UdApplicationBase`. It probably already has one, since the other factories depend on it, but that still needs a look. Any direct callers of `newInstance`, such as tests or hand-built graphs, also need the extra argument and the new mapper type. `DepositManager_Factory` depends on a `Provider<DepositWorker>`, so it keeps working as long as this factory is registered with the new signature.

A test should check that `get()` builds a worker from exactly the objects returned by the four providers, with the context going to the first constructor parameter and the `PaymentMethodMapper` going to the mapper slot. It should also check that each `get()` returns a new worker. A second check is that `create()` with the four providers produces a working factory. That confirms the factory compiles and builds a worker from the four providers passed to it.